In FnGetScaledPixelsEx, the two booleans that record whether the source and destination bitmaps were acquired are named result1 and result2. The names do not say what they track, so the cleanup in the finally block is hard to follow. They should say what they mean, and match the naming used in the other FREFunction classes that acquire and release two objects.

Today the method sets result1 to true right after sourceBitmap.acquire() succeeds and result2 right after destinationBitmap.acquire(). The finally block releases each bitmap only if its flag is set. That is the right behaviour: if the second acquire throws, only the first bitmap is unlocked, and if something fails before either acquire, nothing is released. The only problem is the names. "result" suggests the return value of a call, not an acquire state, so a reader has to trace the assignments to see what the release guards mean. I'm renaming them sourceAcquired and destinationAcquired. This is a pure rename: the place each flag is set and the release order stay exactly as they are.

The same pattern exists in FnCompressBitmapRLE, which also uses result1/result2, and in FnGetPixelsBitmapEx. In the latter the flags are named sourceBitmap/destinationBitmap, which are easy to confuse with the objects themselves. I'm applying the same names there so all of these functions read alike. Other FREFunction classes probably use the pattern too and still need a look. Since behaviour is unchanged, a test only needs to confirm that a failing second acquire still releases the first object and never the second.